SingularWidget does not give callers a shared way to find which resize handle (corner or edge) of a widget is under a given point. Code that needs this for resizing in the scene designer cannot get it from SingularWidget today. A reusable default resolver is wanted so resize handling stays consistent everywhere.

SingularWidget already imports ActionFactory and ResizeProvider from the NetBeans visual library. It keeps shared static state such as the LOGGER and a flag, shared by every instance, that makes paintWidget use each object's full bounds in place of its trimmed extent while the flag is true. What it lacks is any place that exposes how a pointer position maps to a resize control point. I plan to build one default ResizeControlPointResolver with ActionFactory.createDefaultResizeControlPointResolver and hold it in a public static final field, so every widget and outside caller uses the same instance. That is better than creating a resolver inside each resize action or in every caller.

I will need to import ResizeControlPointResolver. The field is public, so other classes can read it. Resize action wiring elsewhere, probably in this class or in the scene code, still needs a look to make it use this resolver. A test should confirm the constant is not null and that it returns the expected control point for a point on a widget's corner and on its edge.